The favorites list in the check-file screen gets its paging wrong when requests overlap. Pulling to refresh while a "load more" is still in flight, or triggering "load more" twice quickly, can append stale or duplicate pages and move the page counter too far. A failed refresh also leaves the counter reset, so the next "load more" fetches page 1 again. Only the latest request's result should be applied, and the page counter should change only when a page actually arrives.

Right now `loadFavorites` sets `pageIndex` to 0 as soon as a refresh starts, requests `pageIndex + 1`, and increments `pageIndex` in `onResponse` after adding the records. Nothing ties a response to the request that produced it. Two "load more" calls both ask for the same page, both append, and both increment. A load-more response that arrives after a refresh is applied to the refreshed list. Because the reset happens before the request goes out, a refresh whose response doesn't count as a success still leaves `pageIndex` at 0.

I'll keep a request serial that goes up with each request. Each callback captures its own value and ignores the response if a newer request has started since. That lets a refresh win over any load-more still in flight without needing to cancel requests through `CustomerService`. I'll also keep an `isLoading` flag so a second load-more is dropped while one is pending. A refresh always goes through and takes priority. I'll compute the requested page up front, as 1 for a refresh and `pageIndex + 1` otherwise, and assign it to `pageIndex` only on success. That way a failed response leaves the counter where it was, and a second success can't increment it twice. `pullToRefreshView.g()` (the name is unclear, but it runs on every response) still runs before the staleness check, so the refresh indicator stops even for a dropped response.

`isLoading` is cleared only inside `onResponse` for the latest request. I need to check whether `sendRequest` calls back on network failure too. Tests should pin down four things: a double load-more sends one request, a stale load-more response after a refresh changes nothing, a failed refresh keeps `pageIndex`, and two successful loads after a refresh make the next request ask for "3".